When a schedule is extended, shift events in the original rotation also need to be carried into the extension. A copied shift should keep its port and sit at the same relative time as before. Today this behaviour has no test, so a regression could go unnoticed. A test should pin it down.

The existing tests in ScheduleTransactionsTest exercise ExtendScheduleTransaction on the START rotation. None of them puts a ShiftEvent into the schedule, so nothing checks how a shift is copied. I want a test that puts a shift at LAX, on vessel MAN, at day 7 08:00 with status E and row ID 102, at index 3 of the port events. It then extends from row 101 by one rotation, adding a HON call between day 1 08:00 and day 1 20:00. The extension should produce no results, meaning no errors or warnings.

The check should look at index START.length + 2. That entry should be the copied "LAX S", and its time should be day 20 08:00. That keeps the one-day gap from the copied LAX arrival at day 19 08:00, the same spacing the shift had in the original rotation. Comparing the exact time, and not only the label, catches a copy that loses the offset or falls back to the wrong base event. The test uses only the existing helpers, so nothing else needs to change.